Logger has two names for each level: debug, info, warn, error and exception, plus logDebug, logInfo, logWarning, logError and logException aliases that only forward to them. Callers mix both sets. Keep one naming so logging calls read the same everywhere and the class has a single surface to maintain.

Logger wraps android.util.Log with debug, info, warn, error, exception and severe. Below those sit log-prefixed overloads that just delegate: logDebug to debug, logInfo to info, logWarning to warn, logError to error, logException to exception. The class doc even calls them aliases the callers use. Keeping the short names and dropping the aliases is the smaller move, because the delegates are the redundant layer. Renaming the real methods would not remove anything. The two-argument and Throwable-taking overloads of logWarning and logError each map onto a matching warn or error overload, so a caller can switch by renaming the method, and arguments and behaviour stay the same.

Removing public methods breaks every caller that still uses them. InternalUserManagerImpl and NotificationManagerImpl use logDebug, logError, logWarning and logException, and they move to debug, error, warn and exception. Other callers probably exist and still need a search across the project. A successful compile is the real check here. I will also update the class doc so it stops mentioning aliases.